The recite list screen, like several other study screens, still loads the book cover through the project's own image-loading wrapper. That keeps a dependency alive that the project is leaving behind. Cover loading should go straight through Glide, with the same rounded-corner look.

Right now ReciteListActivity uses ImageLoader2.with(this) to load learnToReadBean.getBookVersion().getImage(). It applies a RoundedTransformation(4) and puts the result into imgLogo. The wrapper's API is the same shape as Glide's with/load/transform/into. So the simplest move is to swap the import for com.bumptech.glide.Glide and leave the call chain alone. I don't want a new helper. The other screens, such as LearnToReadListActivity, LiteracyTestActivity and WordsDictationListActivity, are moving to direct Glide calls too, and keeping one style across them matters more than wrapping it. The image.transform.RoundedTransformation import stays. I still need to check that it extends a Glide Transformation type so that transform() accepts it.

The getBookVersion() call is still assumed non-null, and I'm not changing that. A manual check should confirm that the cover still shows with rounded corners of radius 4. It should also confirm that the screen compiles once ImageLoader2 is gone from this file.